On the offer details screen, some offer descriptions and terms render truncated or garbled in the web view, especially text that contains "%" or "#". Separately, tapping the favourite control before the offer has loaded can crash the screen. Descriptions should display in full, and early taps should do nothing.

The fragment builds an HTML string from offer.offerDescription and the two terms strings, then passes it to webView.loadData with "text/html" and "UTF-8". loadData treats its input as data-URL content. A literal "#" is read as the start of a fragment, so everything after it is dropped. A stray "%" gets percent-decoded into junk. The mime type also lacks a charset, so non-ASCII text can come out wrong. I escape "%" first and then "#", in that order so the "%" inside "%23" is not escaped twice, and I declare "text/html; charset=utf-8". Switching to loadDataWithBaseURL would avoid the escaping entirely, but I keep this minimal and close to the existing call. A test should load a description containing "50% off" and "#1" and check both render intact.

In the click handling, the code reads offer.featured to decide between removeFavourite and addFavourite. offer is a lateinit property, so a tap before binding throws. An ::offer.isInitialized guard that returns early covers that case. The tap is simply ignored, with no queued action.